Three screen tests each dig the search box's text field out of the layout with their own inline cast of R.id.search_view, and two of them import the search library's view class only for that cast. The lookup should be written once and shared so the tests stay consistent and easy to maintain.

ChannelListTest and GroupListTest each cast activity.findViewById(R.id.search_view) to MaterialSearchView, take getChildAt(0), and cast that to EditText. HomeTest does the same lookup through a search reference it already holds. The shared Screens class already has helpers like the toolbar menu action, so a static searchField(Activity) there fits. Inside it I cast to plain ViewGroup rather than MaterialSearchView, because getChildAt is all that is needed. That way neither the helper nor ChannelListTest and GroupListTest depend on the library type, and their library imports can go.

In HomeTest the search variable is still used for isSearchOpen, so it stays. The helper still assumes the first child is the EditText. If the search widget's layout ever changes, the cast fails loudly, which is fine for a test. Screens needs the ViewGroup and EditText imports. Behaviour should not change: the existing filter assertions in the three tests ("AM", "mo", "MO") should still pass unchanged.